Code that reads from the local database still casts the results of `getTable(...)` queries to the entity type, for example `(DBCity)` and `(DBTileRef)`. A few other leftovers remain too, such as a redundant local alias and a stale comment. This noise makes the tests and services harder to read and draws IDE warnings. It should be removed without changing behaviour.

In this test class, two statements read entities straight from `LocalDBHelper.getInstance().getTable(...)`. The Beijing `DBCity` comes from `queryBuilder().where().eq(...).queryForFirst()`, and a `DBTileRef` comes from `queryForId(...)`. Each result is wrapped in an explicit cast before `getNow()` or `getRefCount()` is called. Since `getTable` is handed the entity class, it probably returns a DAO typed by that class, which makes the casts redundant. Before dropping them I still need to confirm that `getTable` really is generic. If it returned a raw DAO, removing the casts would break compilation instead of just tidying the code.

The same pattern appears in `DBHelperTest.refCount` and in `OfflineManager`'s `DBScenic` lookup, so I'll clean those up in the same pass. While I'm at it, I'll drop the pointless `taskHandMap` alias in `DownloadService`, inline `top` in `LabelContainer`, and fix the comment in `MineFavorListAdapter` that names `tPosition` when the code uses `tHotspotId`. None of this should change runtime behaviour. A null from `queryForId` fails the same way with or without the cast. So no new test is needed: the existing assertions on `getNow()` and the tile ref count should pass unchanged.